On the approval list screen, the floating action button opens the trip creation form the instant a finger touches it. That happens even when the touch is a scroll that just starts on the button. Repeated or quick taps can stack several trip forms on top of each other. The button should open the form only on a real, completed tap, and open it once per visit to the screen.

Right now `fabApprovalListAction` in `ApprovableObjectListActivity` has an `OnTouchListener`. It starts `TripCreationActivity` on `MotionEvent.ACTION_DOWN` and returns false. Press-down is the trigger, so a touch that becomes a drag still launches the form. Each new down event can fire another `startActivity` before the first form appears, which is how duplicate forms stack up. The comment says the launch happens "whatever icon is showing", and that still holds. I'm not changing which icon states launch, only when the launch fires. `TripSearchActivity` has the same touch-down pattern and needs the same fix.

I'll use an `OnClickListener` instead. A click fires only after a full press and release on the view, and a scroll cancels it. Inside the handler I'll call `view.setEnabled(false)` before starting the activity, so further taps do nothing while the form opens. A debounce timer would also work, but disabling the view ties the guard to the screen's real state. That means `onResume` has to turn the button back on, with a null check because the field may not be set yet. Once the touch listener is gone, the `MotionEvent` import is unused. For tests, a `performClick` on the button should produce a next-started intent for `TripCreationActivity`.